On the order list, pulling down to refresh can leave the list in a bad state. If the user scrolls while the reload is still waiting for the server's reply, the list asks for rows that no longer exist and can fail. This happens in both the related-order picker opened from the journal screen and "my orders". After a pull-down, the list should show no stale rows while the reload runs, and it should fill again when the reply comes. Scrolling during a reload must be harmless.

In OrderActivity, onPullDownToRefresh clears the shared orders list. It then starts getOrdersByUserId with an empty FromID and REFRESH, using status "1,3,4,5" for related_order and "0" for my_order. Nothing tells the adapter that its backing list has emptied. Until the reply arrives, the ListView still believes it has the old count, so a scroll makes it ask the adapter for positions that are gone. That is the cause. The data is already cleared; the view simply isn't told.

The smallest fix is to notify the matching adapter right after the clear, in each branch: adapter_r for related_order and adapter for my_order. I put the call inside the type branches because each type has its own adapter. I considered delaying the clear until the reply lands, but that would change what REFRESH means in the load path, and the reply handler probably relies on the list already being empty. Notifying at once also keeps the list and the adapter in step during the whole wait.

In the test class, I pull the picker's Intent into a small helper so the new test can reuse it. The test waits until the picker shows 8 rows. It then fires a DOWN and an UP 190 pixels lower on the PullToRefreshListView, which should count as a pull-down. Before the reply, it scrolls by a full list height. It asserts the list shows 0 items, then waits for 8 again. This pins down both things I care about: no stale rows during the reload, and a full refill afterward. I still need to check that the synthetic touches really trigger the refresh in Robolectric, and that the reply arrives later, not synchronously.